The common-alert model that the AOP action listener passes to its callback carries a stray "2" suffix, and that name leaks into every listener's method signature. I want the alert type under its plain name everywhere the listener is used. Already-stored show counters must keep working.

Today AopActionListener declares showCommonAlert, annotated @UiThread, as taking a CommonAlert2 and the current Activity. CommonAopHandler calls it with aopData.commonAlert. The model class itself is being renamed to drop the suffix, so this interface has to import and accept the renamed type, or nothing compiles. Every implementer has to follow. AopActionHandler can keep its parameter name commonAlert2, because only the type matters. Any other implementers of the interface still need a look. Gson probably maps fields by @SerializedName, not by class name, so parsing should be unaffected.

The edge case I care about is the show-count store key. CommonAopHandler builds it from the url plus the model's TYPE constant. The model's comment warns that changing TYPE loses stored counters, and that TYPE differs from the class name. So I rename the class but leave the TYPE value untouched. A test should pin down that isShowAllowed builds the same key for a given url before and after the rename.